The headless fragment that hosts ImmersionBar's lifecycle handling still uses names borrowed from an image-loading library: a field called requestManager and a method called getRequestBuilder(Object model). The fragment neither builds requests nor loads models, so these names mislead anyone reading or debugging lifecycle issues. Rename them to describe what they do: hold a lifecycle delegate and return the ImmersionBar for a host. Behaviour must stay exactly as it is.

Right now RequestManagerFragment keeps a public LifecycleDelegate in a field named requestManager. getRequestBuilder(model) creates that delegate lazily and returns its ImmersionBar. Each lifecycle callback (onActivityCreated, onConfigurationChanged, onResume, onDestroy) forwards to the delegate only when it is non-null, and onDestroy nulls it after forwarding. None of this matches the words "request", "builder" or "model". I'm renaming the field to delegate, the method to get, and the parameter to host, because the object passed in is the Activity, Fragment or Dialog that ImmersionBar is attached to. I'm keeping the class name and all control flow unchanged so this stays a pure rename that is easy to review. Renaming the class would be reasonable, but it would spread into the fragment-tag lookup and every place the fragment is added.

Because the field is public and the method is public, the callers have to be updated in the same change. The retriever that adds this fragment and calls getRequestBuilder probably needs a look, and so does anything else that touches requestManager directly, such as a support-fragment twin. No new tests are needed for behaviour. The existing checks should still confirm that repeated get calls return the same ImmersionBar and that onDestroy clears the delegate.